In the free practice exam, tapping one of the picture answer options highlights the card in green, but the answer is not counted. When the user presses Next, the exam records whatever radio button happens to be checked, or nothing, instead of the picture they picked. Tapping a picture should select that answer exactly as tapping its radio button does. Also, once the last question is answered, the exam shows its "complete" message and stops the timer, but then keeps running the normal next-question handling. Finishing the exam should end the handling cleanly at that point.

Each of the four image option listeners, option1Image through option4Image, only changes card backgrounds. It turns the tapped one green and resets the others. The comment above them says it plainly: no radio button is checked, so what btn_nextQuestion records does not change. The Next handler reads the checked state of answer1Button to answer4Button. A user who answers by tapping a picture therefore gets a green card with a blank or stale answer behind it. The fix is to check the matching radio button inside each image listener, so the recorded answer and the highlight agree. I could instead teach the Next handler to read the green background. But backgrounds are presentation, and the radio buttons are already the single source the recording logic trusts, so checking them keeps one path. I also need to look at whether the radio buttons share a group or listener that clears the others. If their own listeners repaint backgrounds, the order of setChecked and setBackgroundResource probably doesn't matter, since the image listener repaints all four afterwards.

The second problem is in the Next branch of onClick. When currentQuestion is incremented to equal the list size, it is stepped back so it stays a valid index, the "Exam Is Compelte" toast shows, and examTimer is cancelled. Execution then falls through to the rest of that case. That remainder probably re-shows or re-records the last question after the exam has already finished. Breaking out of the case right after the cancel stops that. The comment about stepping back should drop its claim about showQuestion still working, since that path is no longer taken after the final answer.

For edge cases, I need to check what follows the increment block for earlier questions. Those should be unchanged, because the break sits only inside the equality branch. The timer's onFinish toast is still prevented by the cancel.

A test should open a practice exam, tap an image option, press Next, and assert the recorded answer matches that option. It should also answer through to the last question and assert the completion toast appears once and that no further question handling happens afterwards.